SpeedProbe takes its connection parameters and the stall-recovery setting from TunnelStore. Both are now meant to come from their proper owners: the account store for the loaded parameters, and the tunnel service utilities for the stall-recovery flag. This keeps the probe consistent with where that state actually lives.

SpeedProbe loads its parameters through TunnelStore.provider.load(context) inside a try block. Anything thrown there is caught and wrapped with ResultKt.createFailure, so the caller gets either a value or a Result failure. Later, once misses reaches 2 or more, it triggers a reconnect, but only when TunnelStore.isStallRecoveryEnabled(service) is exactly Boolean.TRUE and TunnelUtilsKt.pendingReconnect(service) is null. I am moving both reads off TunnelStore. Loading switches to AccountStore.loadParams(context), and the flag switches to TunnelUtilsKt.isStallRecoveryEnabled(service), next to pendingReconnect.

The surrounding behaviour stays as it is. The try/catch still turns a thrown exception into a Result failure, and null still counts as off because of the areEqual check against TRUE. I still need to confirm that AccountStore.loadParams returns the same shape the caller unwraps, and that the new helper keeps returning a nullable Boolean. Other callers of the old TunnelStore members probably need the same move. A test should check three things: a reconnect happens after two consecutive misses with the flag TRUE, nothing happens when the flag is null or FALSE, and a failure from loadParams comes back as a failure and is not thrown.